When the system recreates the host page while the video tab's TV channel component is on screen, for example on a rotation, the channel does not come back. This matters most when the programme guide is open. A user who rotates the device should see the first channel, "新闻综合频道", playing again, just as before the rotation. Today nothing covers this in the tests, and the channel pages rebuilt from saved state have no channel data. The component should survive recreation, and a test should prove it does.

The TV playbill banner test builds the Host activity with `setup().get()` and keeps only the activity, so it has no way to drive a save-and-recreate cycle. The `playing(channel)` helper returns the player of the `Fragment_VP_TV` whose tag is "f" plus the channel number and whose view is non-null. After a recreation the fragment manager can briefly hold a stale fragment with the same tag whose view is no longer in the window. That stale fragment could answer first and give a misleading result.

The cause on the app side is in `Fragment_VP_TV`. It takes its `JsonMap` only through a constructor argument. When the system restores fragments from saved state, it uses a no-argument constructor, so `data` is null and the channel cannot play. The fix is to put the data into the fragment's arguments as a string and to read it back in `onCreate` when `data` is null. Adding a no-arg constructor lets the framework build it. Keeping a static cache or forcing new fragments on every recreate would work around the framework instead of using it.

For the test, I keep the `ActivityController` in a field so the shared `Pages.recreate` helper can pause, stop, save state, destroy, and set up a fresh activity with that bundle. I split the waiting half of `showComponent` into its own `channelShows` method so the same checks run after recreation. Those checks are that the ViewPager2 exists, the row is found, the title is "新闻综合频道", and channel 0 is playing. I also tighten `playing` to require that the fragment's view is attached to the window, so only the live page counts.

The new test opens the guide and picks a day (`dayList(5)`) before recreating, because the open dialog is the awkward case. It then asserts that the first channel shows and plays again on the new host. Sibling tests for the live, broadcast, news-comment and games pages use the same helper.